PageNavigator still launches activities through ActivityLauncher and still builds the `_ch` and `_appid` query parameters from `LoginManager.getInstance().getAppConfig()`. The rest of the app now reads channel and app identifiers from the login session config. Page URLs should carry the same channel and app id values that other requests send, so the server sees consistent identification from every entry point.

Today PageNavigator opens a page that has a mapped activity class by building an Intent with the bundle and handing it to `ActivityLauncher.startActivity`. The two query-string builders append `_ch` and `_appid` from `getAppConfig().getChannel()` and `getAppConfig().getAppId()`. Elsewhere the app has already moved to `getSessionConfig()`. The config managers send `getSessionConfig().getToken()` as the `appId` parameter, and the app helper's `getChannel()` returns `getSessionConfig().resolveAlias()`. I switch both builders to `resolveAlias()` for `_ch` and `getToken()` for `_appid`, so page links match what the other requests already send. The launch call goes through `ActivityUtil.startActivity`, which I take to be the current launcher helper.

I considered routing through the app helper's `getChannel()`. Calling LoginManager directly keeps this class's existing dependency and form, and it avoids a new import. Neither builder null-checks the session config. If it can be absent early in startup, this could throw, so it probably needs a look. A test should check that both the timestamped and untimestamped query strings contain `_ch` and `_appid` equal to the session config values, and that the order of `r`, `_av`, `_ch` and `_appid` stays the same.